The link-tracking GET request in LinkTrackUtil2 runs the call and reports success or failure, but it never closes the OkHttp response. Each tracking hit can leave a connection or body open and leak resources. Every response should be released once its status has been checked.

Right now the tracking request builds a GET, runs it synchronously with `execute()` on the shared `OkHttpClientProvider` client, logs `response.code`, and calls `onSuccess` or `onFailure` based on `isSuccessful`. The response is never closed. OkHttp expects callers to close the response, or its body, so the connection can go back to the pool. When that doesn't happen, connections stay tied up, and OkHttp may log warnings about leaked connections. This is probably made worse because tracking calls fire often.

I'll wrap the executed call in Kotlin's `use`. That closes the response on every path, including when a callback throws. It's tidier than an explicit `close()` in a `finally`, and the body is never read, so nothing else needs to be consumed. Logging, the callbacks and the outer catch to `ExceptionLogger` stay exactly as they are. A test should check that the response is closed after both a success and a failure.